The class menu screen can crash when it auto-starts playback. This happens when there is no saved list of previously played video URLs, or when the class has no videos at all. In those cases it should skip auto-play without failing, and it should still resume from the last matched video when possible.

Today the resume logic walks mBeans. For each bean it compares the bean against urlArray, the recorded play history, and tracks the last matching index k. It then plays the video after k, or some other choice depending on the branch. When nothing matches, it falls back to playVideo(mBeans.get(0), 0). There are two crash paths. urlArray.length() is called with no null check, so a missing or unparsable history probably leaves urlArray null and throws. And when nothing matches, mBeans.get(0) runs even if the list is empty, which throws an index error.

I'll add a null guard next to the existing length check inside the loop. I'll also make the fallback conditional on mBeans.size() > 0. That keeps the change local, instead of restructuring the loop or returning early before it. With a null urlArray, every bean is skipped, no match is found, and the non-empty fallback still plays the first video, which is the right behaviour. A test should cover three cases: a null history with a non-empty list starts at index 0, an empty list plays nothing and does not crash, and the normal match path is unchanged.